Several names in the driver service and the screens around it are misspelled, abbreviated oddly or misleading. Examples are a busy flag called `fptr_Query` with a getter `get_query_Fptr`, a script buffer named `scip`, and date variables `secFN` and `cutDate` in the fiscal-storage expiry check. Similar problems exist in the main activity, the properties fragment, the option adapter and the `Property` class. This makes the code harder to read and review. Rename these identifiers to clear, correctly spelled names that follow Java conventions. The app's behaviour must not change at all.

The base driver service keeps a static boolean `fptr_Query`. It is set to true before the monitoring block opens and queries the device, and reset to false in the `finally`. The static accessor `get_query_Fptr()` exposes it, and the main activity calls it from `FptrIsBusy()` to show a "driver busy" toast. The name says nothing about what the flag means, and the getter mixes underscores with camel case. Inside the service, the fiscal-storage expiry check reads the expiry date into `secFN` and the current time into `cutDate`. It then converts their difference to days and notifies when the result is under 30. `loadScript()` builds each file's contents into `scip` before passing it to `setParam(65773, ...)`. None of these names explains its role.

I will rename the field to `fptrBusy` and the getter to `isFptrBusy()`. The `is` prefix is the usual Java form for a boolean query, and it makes the call site in the main activity read naturally. I am keeping a static field plus a static getter rather than changing it to something like a volatile or atomic flag. Changing the concurrency semantics is outside a pure rename, and the set/reset pair inside the try/finally stays exactly where it is. The expiry variables become `fnExpiryDate` and `currentTime`, and the script buffer becomes `script`. The arithmetic, the `days < 30` comparison and the parameter IDs are untouched.

Because the getter is public and static, every caller has to move with it. The main activity's `FptrIsBusy()` is one caller. Any other references across the project still need a search so the build does not break. The other files get the same treatment: `macAddres` becomes `macAddress`, the `applay` parameter becomes `apply`, and `mData` becomes `properties`. The list builders lose a misleading "YesNo" in their names, since they hold arbitrary list values. In the adapter, `imgResource` becomes `layoutResource` because it holds a layout, the `checkBox` variable that holds a device becomes `device`, and a local loses its member-style `m` prefix.

No new test is really needed. What matters is that the project compiles and existing behaviour holds. The busy toast should still appear while monitoring runs, scripts should still upload with the same content, and the expiry notification should still fire under the same condition.